Three things in the Brush class break on inputs that should be ordinary. A palette asked for with a single step gets a NaN fraction, so the one brush it returns is garbage rather than the start brush. A listener that adds or removes listeners while it is being notified disturbs the walk over the listener list. Interpolating from a linear, radial or sweep gradient whose positions are null crashes, because the positions are cloned without a check. Each of these should simply work: the start brush for one step, edits to the listener list allowed during notification, and null positions carried over as null.

createPalette computes each fraction as (float)i / (numSteps-1). With numSteps 1 the loop runs once with i 0, so the division is 0/0, which is NaN, and that NaN goes into fromAHSVInterpolation. The doc comment even says so. The sensible answer for one step is the start brush, at fraction 0. I can keep the loop as it is and use 0 when numSteps is not above 1. With numSteps 0 or below the loop never runs, so that case is unaffected. The comment should then describe the new behaviour instead of the NaN.

notifyListeners iterates over listeners directly. If the list is a plain ArrayList, a listener that adds or removes a listener during onUpdate probably triggers a ConcurrentModificationException, or at least changes the order mid-walk. Walking a fresh ArrayList copy makes notification a snapshot. The snapshot has a consequence worth stating in the comment: a listener removed during the pass still gets this round's call, and one added during the pass waits for the next. I prefer the copy over a copy-on-write list because it keeps the field and the add and remove code untouched.

The three gradient-to-solid interpolations each call a.getPositions().clone(). Android gradients accept null positions, meaning evenly spaced stops, so the clone can fail with a NullPointerException. Passing null through when positions are null keeps that meaning. The colors, start and end points, center and radius handling stay as they are. I should still check whether the reverse direction or the gradient-to-gradient paths clone positions the same way.

Alongside this, the Scale code with a single brush relies on sensible behaviour, and its brushes change event now carries the old value. Tests should pin down four things: createPalette with one step returns the start colour and not NaN, a listener that removes itself during notify does not throw, a listener added during notify is called only on the next pass, and interpolating a gradient with null positions gives a brush whose positions are null.